The subscription page never shows the modules the server sends for the column. A module is a title over another column's articles, meant to appear at a given row. Even when someone has subscribed to nothing, the page stays on its empty message although a module is available. The page should show each module at its row among the subscribed columns. A module looks like a column: its title, the "更多" head, and its articles, each opening as usual. When modules exist, the empty message should not appear. This matters because the recommended content in these modules is currently lost.

Right now `SubscribeColumnAdapter` builds its rows only from `columnIds`, the subscribed columns taken from config.userColumns. `getCount`, `getItem`, `getItemId` and `getView` all index straight into that list, and `getView` looks up each row's articles in `columnArticles` by column id. The fragment already fetches `insertModules`. One of its branches even builds the adapter when `insertModules.size() > 0`. But the adapter has no way to receive the modules, so they are never rendered. With no subscriptions the adapter has zero rows.

A module has a `position`, a `columnId`, a `title` and its own `list` of articles, so it fills the same slot a column does: a heading plus article rows. I'll keep the single `subscribe_column_item` layout. I'll back the adapter with one mixed `items` list holding either Integer column ids or `InsertModuleBean` objects. The alternative the code suggests is a second view type, or keeping two lists and working out offsets in every getter. Both are more machinery than needed when the row looks the same. With one list, each getter just branches on `instanceof`. `getItem` returns the module's `list` or the column's articles. `getItemId` returns the module's `columnId` or the column id. `getView` uses `module.title` for the name, skips `findColumn` for modules, and takes its articles from `getItem`, which is an unchecked cast I accept.

`items` is rebuilt from `columnIds` and then the modules each time either input changes. So the method that fills `columnIds` ends by re-running the merge with the current modules. There are a few edge cases. A null module list is treated as empty. A position below zero, or past the current end, is clamped into range, so a module meant for row 5 with only two columns goes last rather than throwing. Modules are inserted in list order, so each position counts earlier modules as rows. That is probably what the server means, but I'd like to confirm it. Several modules at the same position end up with the later one first, and I'll leave that as is.

The head click handler uses `id`, which for a module is now its `columnId`, so "更多" should open that column's list. I still need to check that this handler behaves well when `subscribed` is null, since for modules it always will be. In `NewsSubscribeFragment`, both places that build the adapter call `setColumnArticles` and then need to call `setInsertModules(insertModules)` before `setAdapter`. The empty-view logic there probably already accounts for modules, given the `insertModules.size() > 0` condition. That is worth confirming too.

The test should cover the case that was broken outright. The stub server serves one module with position 0, columnId 10, title "推荐阅读" and a single article "要闻9", and there are no subscriptions. The page should then show "推荐阅读", "更多" and "要闻9" in sequence, and `subscribe_no` should not be shown. The test removes the module afterwards so other tests are unaffected.